The discount coupon list builds each row from the order summary layout instead of the coupon cell layout, so coupon rows are inflated from the wrong screen piece. Each row should use its own discount cell layout, and tapping a row's coupon button should still act on the coupon that row currently shows, even after the row is recycled.

Right now onCreateViewHolder inflates R.layout.order_summary through androidx.core.graphics.a_2.c and casts the result to OrderSummaryBinding. bind then sets the coupon on the binding and attaches a safe click listener to cuponbtn. That listener is an instance of DiscountCouponsAdapter$DiscountViewHolder$bind$1, whose name is unclear. The row layout is the real problem: order_summary is not the coupon cell. I will point the inflation at R.layout.cell_discount_list and keep the not-null check and the DiscountViewHolder construction as they are.

While I am here I will replace the listener with a clearly named CouponCopyAction. It takes the same viewHolder and item, so a fresh listener is still made on every bind and keeps that row's coupon. The cast stays OrderSummaryBinding. I still need to confirm that the binding generated for cell_discount_list is compatible with that type and that the layout has a view with the cuponbtn id, or binding will fail at runtime. The amount text keeps its current truncating cast and its null handling. Nearby adapters and fragments are being moved to matching layout and view ids at the same time, so related bindings probably need the same check. A test should confirm two things: the inflated holder exposes cuponbtn, and after a row is rebound to a different coupon, a click acts on the new coupon.